Two problems on the adviser (Berater) screens. Pressing the hardware Enter key in the postcode field does not start the adviser search, so users have to find another way to trigger it. The agency details also leave out the agency's mobile number. Enter should start the search exactly once. The agency view should show the mobile number when the agency has one, and a dash ("–") when it has none. The dash matters when you locate again: the previous agency's number must not stay on screen.

The postcode test fakes the key press by calling onEditorAction(EditorInfo.IME_NULL) on the field. That skips the real key path, so the test passes even though a real Enter does nothing. In BeraterActivity the listener only handles IME_NULL and always returns false. A hardware Enter reports the field's own action on key down, probably IME_ACTION_NONE here, and IME_NULL only on key up. Because the key down is not consumed, the key up never reaches the listener and startConsulterZIPFinderTask never runs. The fix is to treat IME_ACTION_NONE like IME_NULL and return true. The search must still start only on key up, or when no event is given, so that a single press does not search twice.

In the test I dispatch a real ACTION_DOWN and ACTION_UP of KEYCODE_ENTER to the field instead of calling the listener directly. After idle() I check the same ordered list of names as before. That pins down both the key path and that the search starts.

For the agency, the Berlin fix should now also show "0151 5550102" next to the landline. I then locate again in Ulm, whose agency has no mobile number. I check that "Agentur Bodensee-Allgäu" and its landline appear and that berater_mobil reads "–", not the stale Berlin value. The mobile field, its layout entry, the agency data and where the dash comes from are probably in other files and still need a look.